When moving a row up or down in the map hierarchy table fails, because the order update throws or the transaction is rolled back, the user sees nothing wrong. The table reloads with the stored order, so the row simply stays where it was and no explanation appears. The user should get a visible status message telling them the move did not go through, probably a temporary problem they can retry, instead of a silent no-op.

Right now RowMoveAction runs both order updates in one transaction. The first catch block, whose exception type I still need to confirm, and the TransactionException catch both roll back; the TransactionRolledbackException catch only logs, since the rollback has already happened. All three just call printStackTrace. After that, InitAction.refreshTable always reloads the table, and the forward key is "success" either way. So a failed swap looks the same to the user as a click that did nothing. The refresh itself is right, because it keeps the view matching the stored order, so I don't want to change that or the forward.

I'll keep a local Exception failure, set it in each of the three catch blocks, and after the refresh put a WpsException built from MapHierarchyMessages.TEMPORARY into the request under MapHierarchyConstants.STATUS_MESSAGE. I'm assuming the JSP or a shared include already renders that attribute; I need to check that, and that TEMPORARY exists as a message key. I'm not passing the raw exception text through, because a generic retry message is what the user can act on. Setting the attribute after the refresh matters in case refreshTable resets request attributes, which is worth confirming. A test should force each of the three exception paths and check that the status attribute is set, that the table is still refreshed, and that a successful swap leaves the attribute unset.